On checkout, tapping the delivery time row does nothing, so an order can't be placed for a later time, even in stores that require one. The tip row never gets the store's amounts, and "Add promo code" opens nothing. The daily order-limit warning also checks the wrong weekday. Checkout should let the customer pick a time or go back to "as soon as possible". It should offer tips on card-paid deliveries, take a promo code in a popup, and warn about full days correctly. Without these, scheduled and tipped orders can't be made.

Right now the fragment only fills the delivery schedule row with the ETA or hides it when the store has no time schedule. Nothing opens the time picker, and nothing listens for a picked time. `model.deliveryDate` is never set from this screen, and the request that carries the items, `hasDelivery` and `promiseTime` does not include the delivery date either. The confirm flow rejects a closed store only when the store has no schedule. A store that does have a schedule and needs a time goes straight on to address and payment. The tip row never gets an adapter, and the promo button only handles removing a code that is already applied.

For the time, I'll navigate to `timePickerFragment` with the store's slug and whether this is a pickup (`!deliveryMode`). I'll take the answer back through a fragment result keyed on `FragmentTypes.TIME_SELECTION.name`. A result is easier to follow here than a shared view model. If the result is the ASAP key, I clear `deliveryDate` and show the ETA again. Otherwise I store `ordersLimitDate` and `deliveryDate` and show the display string. The date that is already in the model gets shown when the screen is rebuilt. Confirming a scheduled store with no date chosen, when the time is required or the store is closed, shows "please select desired time" and opens the picker. That check sits after the closed-store check and before the delivery address check. Finally, `deliveryDate` goes into the request params.

The full-day check in the order-count callback compares `schedule.dayOfWeek` with the raw `Calendar.DAY_OF_WEEK`. The schedule numbers Monday as 1 and Sunday as 7, but Calendar starts from Sunday, so the warning looks at the wrong day. I'll map the Calendar day through `TimePickerViewModel.dayOfWeekMap`, so this screen and the picker share one mapping instead of each keeping its own arithmetic. `ServiceObject` has the same mismatch in its closed and opening-hours checks, so that needs the matching fix there.

For tips, I'll build the options from `activeService.tipOptions` and format them in the store's currency. An option starts selected when it equals `model.tip`, so coming back to checkout keeps the earlier choice. They go into a horizontal list. `updatePaymentText` decides whether the row shows. It needs delivery mode, at least one option, and a payment that isn't cash. No payment chosen yet counts as cash, through `isCash != false`. When the payment is cash and a tip is already set, I zero `model.tip`, clear the selections and price the basket again, so the total doesn't keep a tip the customer can no longer see. At confirm, `selectedTip` is read from whichever option is selected.

For promo codes, when none is applied I'll open a `PromoCodePopup` with a `PromoCodeListener` and keep a reference to it. `applyPromoCode` dismisses it once the server accepts the code, then refreshes the basket. A refused code leaves the popup open. That should follow from the dismiss sitting in the success callback of `applyPromo`, but what `applyPromo` does on refusal still needs a look.

Tests should cover several things. Picking a day on the calendar should show it on checkout and send it with the order. A full day should raise the order-limit alert with the correct weekday. Choosing ASAP should bring the ETA back. Tips should stay hidden for cash and be dropped when the customer switches to cash. An accepted promo code should close its popup.